The calculator activities, such as the velocity-of-sound calculator, carry needless temporaries. One holds the splash launch state only to compare it with zero. Another holds the intent only to read the toolbar title. This clutter should go so the screens are easier to read and stay consistent. Behaviour must not change.

Right now checkLaunchState in VelocityOfSoundCalActivity copies SplashActivity.launchState into a local named forceStop. It tests that local against 0 and, when it is 0, opens the splash through AppHelper.openSplashIfNeeded and finishes. During setup it assigns getIntent() to an Intent local, reads the "title" extra into toolbarTitle, and passes that to setupNavigationWithoutView. Neither local is used again, and the forceStop name misdescribes what the value means. I can compare SplashActivity.launchState with 0 directly and pass getIntent().getStringExtra("title") inline. Once the local goes, the android.content.Intent import is unused and should be dropped too.

The conditions stay exact. It is still launchState == 0, and a missing extra still passes null as the title. The ordering around loadBannerAd and navigationFlag does not change. VolCurPowActivity and TorquePowerCalActivity share the same pattern, so I am making the same edit there to keep them uniform. A test should confirm two things: a launch state of 0 still routes to the splash and finishes the activity, and the toolbar shows the "title" extra.